When the deposit alert dialog is refreshed with resetContent(content, buttonText), the button text lands in the wrong spot and the button label is not updated. Separately, when both body values are supplied, the second body line is overwritten by the first. Both should display as given.

resetContent forwards its arguments to initValues positionally, and it puts buttonText in the fifth slot, right after content. From how the values are used, the fifth parameter is probably a body value and the sixth is the button label, so the label never reaches the button. The likely symptom is that the button text shows up as body text. The fix is to pass null in the fifth slot and buttonText in the sixth. I still need to check the parameter order in the initValues signature to confirm this.

In the view setup, tvBodyValue2 first gets bodyValue2 with text size 15. The next check then unconditionally writes bodyValue into the same view whenever bodyValue is non-empty, which clobbers bodyValue2. I'll make bodyValue fill tvBodyValue2 only when bodyValue2 is empty, so it acts as a fallback. This keeps the existing fallback for callers that pass only bodyValue.

Tests should cover three cases:
- resetContent sets the button label and leaves the body fields alone.
- With both values given, tvBodyValue2 shows bodyValue2.
- With only bodyValue given, tvBodyValue2 still shows bodyValue.